The entry filter of the effect groups still applies a gamma curve, between the black-point levels step and contrast, alongside the other picture adjustments. Gamma should no longer be one of the adjustments this filter applies. The picture should come out of levels, contrast, brightness and saturation only, so that no gamma value can bend the tones any more. The other four adjustments must behave exactly as before, including the rule that the middle of each bar (5 of 0-10, saturation 10 of 0-20) leaves the picture unchanged.

Today FilterSequence keeps five keys in KEYS: levels, gamma, contrast, brightness and saturation. It looks up five uniform locations by parallel name in initUniformLocations. Its fragment shader declares u_Gamma and raises the levelled colour to exp2((5.0 - u_Gamma) / 5.0) before contrast and brightness. At the bar's middle value of 5 that exponent is 1, so the step is neutral there, but any other value changes the tones.

To drop gamma I take it out in three places that must agree. KEYS loses EffectParams.GAMMA_KEY. The shader loses both the u_Gamma declaration and the pow line. The names array in initUniformLocations loses "u_Gamma". The locations array is sized from KEYS.length, and the loop reads names[i] for each key. So the two arrays must keep the same length and order, or a key would silently bind to the wrong uniform. The remaining order stays levels, contrast, brightness, saturation. I update the class comment to list that sequence.

I could leave the uniform in place and always feed it 5, which is neutral. That would keep a dead pow per pixel and a key that still looks meaningful. Removing it outright is simpler and cannot drift. The contrast, brightness and saturation lines in the shader stay as they are, so their midpoints stay neutral. Other code may still refer to EffectParams.GAMMA_KEY, such as a gamma bar, stored settings or whatever fills values. That still needs a look. Code that keeps setting gamma on this filter would probably still store the value in values without it reaching the shader.

A test should pin down four things. With all four bars at their middles, output equals input. The locations array has exactly four entries. Each name resolves to a valid uniform in the compiled program, since a missing uniform would give -1 and simply not apply. Setting contrast or brightness off-centre still changes the picture as before, with no extra tone curve applied first.